The barcode scanner handle no longer matches the driver base class and shared helpers it builds on. Several operations on the common driver contract have been renamed. The same goes for the scanner model selection accessors, the pin enum and the product manager accessor for the driver. As a result, this handle fails to compile and cannot be registered. Bring the barcode handle in line with the current contract so it builds again. Its behaviour must not change: power sequencing, inverted trigger handling, lock selection per model and baud rate per model all stay as they are.

Today BarcodeHandle extends DeviceDriver and overrides a set of methods under their old names. These are getBaudRate, powerOn, isPowered, powerOff, trigOff, trigOn, obtain, isObtained and relinquish. It drives the scanner through GpioPin.uartscanner_trig and GpioPin.uartscanner_on. It also reads the selected model through ProductManager.getInstance().getBarcodeDriver().getConfig().getCapabilitySelection().getModel(). Its anonymous CapabilitySelection implements getModel, setModel, isSelected and getModels. The shared contract now uses different names, so every @Override here points at a method that no longer exists. The sibling handles (LfHandle, InfraredHandle, IdcardHandle) are being moved to the same vocabulary, including PowerPin in place of GpioPin, so this file has to follow.

The fix is a mechanical rename that keeps every body intact. getBaudRate becomes getId, powerOn becomes init, isPowered becomes isReady, and powerOff becomes release. trigOff becomes start and trigOn becomes reset. obtain becomes fetchCapabilities, isObtained becomes isEnabled, and relinquish becomes stop. Inside the selection, getModel, setModel, isSelected and getModels become getCapability, setCapability, isAvailable and getCapabilities. The model lookup goes through getDriver() instead of getBarcodeDriver(). Some new names read oddly against what the bodies do. The clearest case is getId, which still returns a baud rate. But the override names are fixed by the base class, so I take them as given. I don't add wrapper methods under the old names, because the abstract methods are what the framework calls.

Several things stay as they are. The calls into FunctionLock keep their own names: BarcodeOf6603.obtain, isObtained and relinquish. That lock type is not part of this rename. modelSet.isSelected and modelSet.getOptions are also unchanged behind the renamed selection methods. The string messages passed to Checks.check and Logs.trace keep their existing wording, such as "barcode want to trigOff but not obtained here". Only the internal calls switch from isObtained() to isEnabled(). I do update the comments that name methods: the class doc and the inverted-trigger note now refer to isEnabled, stop, start and reset, so they don't point at names that are gone.

The rename must not change what the code does. HoneywellN3680 must still report 115200, and every other model, including no selection, must report 9600. init still drives the trigger pin on before the power pin and then sets powered. release still clears powered and switches off only uartscanner_on, leaving the trigger line where it was. The trigger stays inverted: start drives the trigger pin on and reset drives it off. Both still require the lock to be held. fetchCapabilities still refuses a second acquisition through the check, and it routes HoneywellN6603 to BarcodeOf6603. The lock choice still depends on the model read at call time. That is the situation the class comment already describes, and the rename leaves it untouched.

Other code also has to change. Every caller in the project that used the old method names on this driver, or called getBarcodeDriver(), needs updating to the new names. That includes anything reading the baud rate through getBaudRate. I still need to look through the rest of the project for those call sites, though the compiler will catch every one that uses an old name, whether it goes through the base type or through this handle.

Tests should pin down that behaviour survives the rename. getId should return 115200 for HoneywellN3680 and 9600 otherwise. With the model set to HoneywellN6603, fetchCapabilities should take the 6603 lock, and isEnabled should report it. A second fetchCapabilities should fail the check. start and reset should set the trigger pin on and off respectively. After release, isReady should be false while the trigger pin keeps its prior state.